Repeating an order from its details screen hands the repeat flow the very order object the screen was opened with: possibly stale list data that still carries its own identity, status and payment. A repeat should start a fresh order built from the order as it stands now, with the commerce's current order config and promotions. Repeating should live on the details screen, not in the orders list.

Today `setCurrentOrder` stores the incoming `OrderDTO` in `mOrder` and then fetches the same order by id. `startRepeatOrderFlow` passes that stored object straight into the static `MyOrdersListPresenter.repeat` helper, so the flow gets the list's copy of the order itself, not a new one. That causes two problems. A repeat can overwrite or resend an order that already exists. And whatever the by-id fetch brought back is ignored. I want `mOrder` to hold only the fetched order. That means dropping the assignment in `setCurrentOrder`, so `show` needs a look to make sure it keeps the fetched order in `mOrder`. Otherwise repeating will hit a null. The flow should then get `mOrder.repeat()`, a new order derived from the current one.

Since the list presenter is giving up its repeat, its shared static helper and `RepeatFlow` interface go too. The zip moves into this presenter, using its own injected use cases with `commerceId` and `OrderTypePresenter.customerId()`. It keeps the Runnable trick, so the view is called in `subscribe`, and it keeps the `OrderTypePresenter.error` handling. If any of the three calls fails, the flow does not start. A test should pin down a few things. The view receives an order that is not the instance passed to `setCurrentOrder`. Gift, reward and first-order promotions come from the order-promotions result, and regular ones are filtered through `OrderTypePresenter.regular`.